SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 17, 19 and 24. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

In LoginResultCallback the re-register path returns early if owner.activity is finishing. On SDK_INT of 17 or higher it also returns early if the activity is destroyed, and only after both checks does it show the action sheet. The literal 17 only makes sense because of the nearby comment about isDestroyed. Other files use the same pattern with 11, 16, 19, 23, 24, 25 and 26. I'm replacing each literal with its matching Build.VERSION_CODES constant, which here is JELLY_BEAN_MR1. The constants are compile-time ints with the same values, so nothing changes at runtime. Lint also understands them as API level guards.

Comparison operators must stay exactly as they are. Strict > 19 becomes > KITKAT, and > 25 and < 25 both map to N_MR1. I'm not turning any of them into >= or "cleaning up" the bounds. The comments that give the numeric level can stay. Other files that use bare SDK literals probably still need a look. A test only needs to confirm these checks gate the same API levels as before.